BidMachine ads do not get their creative captured the way other networks' ads do. For rewarded (and probably interstitial) ads we want the markup: VAST when the ad carries it directly in its response, or otherwise the MRAID/HTML taken from the ad's rendering phases. We also want the creative id and whether it is video or HTML. For banners, only the id and render type matter, and no markup should be kept. This matters because creative inspection and reporting are blind for BidMachine inventory today. The behaviour needs a test like the other networks have.

The shared extractor base chains each step through several alternative names, so a network extractor can override whichever name suits it. The ad-handing chain currently ends at loadAd with an empty body. The type chain ends getType → priority. Clearing ends at reset. I want BidMachine's extractor to use its own terms: loadCreative, getRenderType and clearMarkup. So I extend each chain by one link. loadAd forwards to loadCreative, getType forwards to getRenderType (which falls back to priority), and reset forwards to clearMarkup. The doc comment on the base class lists the names per step, and it needs the new names too. Otherwise existing overrides keep working, because every older name still delegates down.

Configuration comes from a per-format BidMachineAdapter built on AdFormatConfig. It holds a "markup" ref-string detail that says where the markup sits: the key "adm" plus some depth/type field, with md 3 used in the test. It also holds an "obj" generic detail for reaching the network's ad object. I would rather drive the lookup from config than hardcode a field path, because the SDK's internals can move between versions. That is how the other adapters probably work as well.

The extraction order is the subtle part. First I try the configured markup location on the ad's response. If that yields a string, I use it and classify it as VAST, so isVast is true and the type is VIDEO. If nothing is found there, I walk the AdExtension's rendering configuration phases and take the first usable rendering ad. The test pins this down with a "static" `<img>` phase ahead of an "mraid" HTML phase, and expects the HTML. So the fallback has to prefer the mraid entry and must not just grab the first phase. The creative id comes from the AuctionResult in both cases. For the MRAID case, isVast is false and the type is HTML.

For banners the extractor records only the creative id and the render type. The markup stays null even when a VAST string is sitting in the response. I still need to check how AdFormat reaches the creative class and whether interstitials follow the rewarded path. Clearing should null the markup through clearMarkup.

The test builds a BidMachineAdapter from JSON for "rewarded" and covers three cases. The first is a Video AuctionResult with a map holding "adm" → VAST, which should give the markup, isVast, id "bm-1" and VIDEO. The second is a Banner AuctionResult whose ad carries a two-phase extension, which should give HTML, not VAST, and type HTML. The third is a BANNER-format creative given VAST, which should give a null markup but id "bm-3". These need the BidMachine stub types (BidMachineAd, AuctionResult, CreativeFormat, AdExtension) to be available to the test.